The session jobs test covers joining a session with a private video mixer and then leaving it, but it never reopens the Open Session dialog afterwards. We want the test to check that the dialog still works as before, so that a regression in its state is caught.

At present the test joins a session, waits on SessionMember::isInSession, runs an empty command so the join has finished, and leaves via leaveSession. It then moves on to Session History. Nothing covers opening the join dialogs a second time, so leftover state from the first pass, such as the "Use a private video mixer" checkbox still being selected, could change which dialogs appear later and go unnoticed.

I plan to clear that checkbox on the EDT in the existing join dialog, found by its button text, rather than build a new dialog. That brings the dialogs back to how they started. Then I trigger STR_MI_OPEN_AND_JOIN again. I expect an "Open Session" dialog offering "Set up a shared video mixer", and after pressing it, a second "Open Session" dialog, which I dismiss with "Cancel". The test should pin down that this sequence appears, and that cancelling leaves the Session History step further on unaffected.